When the system cancels a drag in the weekly classify quiz (for example, a parent view takes the gesture) while an option is hovering over a group, the option is still dropped into that group, as if the user had lifted their finger. A cancel should not count as an answer. It should place nothing and return the option to where it started. Otherwise learners get answers recorded that they never chose. The existing behaviour for a normal drop, where a completed drag onto a group places the option there, must keep working.

Right now the touch listener in ViewTouchHelper handles ACTION_CANCEL in the same branch as ACTION_UP, and a comment says this is deliberate, so a cancelled drag over a target still drops on it. Once canDrag() is true, a cancel goes down the same path as a release. That means either a click, if the gesture never passed the slop, or a drop on the hovered target. Neither outcome is right for a gesture the system took away.

I want to keep the shared branch and treat cancel as an early exit. It resets the view state through resetViewState with the hovered target, and then returns without clicking or dropping. When canDrag() is false the reset happens too. For that case I keep returning false. For a cancel I return true, because we still handled it. I could split CANCEL into its own branch, but folding it into the existing guard keeps the reset logic in one place. I also need to update the comment so it no longer states the old behaviour.

On the test side, the existing drag test in WeeklyClassifyFragmentTest builds the down, move and up sequence inline. I'll pull that into a private extension on the fragment that takes the final action and returns the option and its group. The drop test then passes ACTION_UP and checks the pair. A new test passes ACTION_CANCEL and checks two things. First, pairs stays empty. Second, option1's translationX is back to 0, which shows the view was really put back rather than only left unplaced.